The oral-English end-to-end test stops once the round-finish screen shows its score. Nothing checks that tapping a word in that screen's word list opens the word's result page with that word as the query. That path is part of what a user does after a round, and it can break without anything noticing. The test should also drive it, ending on the result screen with the right word. The test setup should bring up every stub service the app may call during the flow, not only the quiz one.

Today OralEnglishTest's setUp installs only QuizStub. The main flow test runs through level selection, the questions and RoundFinishActivity, and it stops after checking that tv_roundDescription contains the score text. The round's word list, lv_wordlist, is never touched. Opening a word's result page probably reaches for services beyond the quiz endpoints, such as dictionary look-up. So I switch setUp to AllStubs.install(), the same switch I'm making in WordChallengeTest and SignInSyncTest. That way every test gets the whole stub server and doesn't have to guess which stubs a later step needs. I keep the QuizStub import because the test may still read from it elsewhere.

For the new step, I take the first row of the finish screen's ListView by calling the adapter's getView at position 0, read its tv_headword text and fire performItemClick with that row. I could instead hard-code the expected headword from the stub's round data. Reading it from the rendered row is less brittle, and it pins the real contract: the word the user sees is the word that gets queried. The round's contents come from the server stub, and the word list may be filled in asynchronously, so this step may need a look to confirm the list is populated by the time the test reaches it.

The test then takes the next started intent with ScreenSteps.next(finish). It asserts two things: the component is LEXSecondaryActivity, and the "query" extra equals the tapped headword. I use next rather than nextResolved because I only need the outgoing intent, not a launched activity. WordChallengeTest gets the matching check on its own round-finish word list. The change to LevelSelectionActivity, which now looks scores up by pool alias, is a separate fix going in alongside this one.